The booking search has three problems. A typed destination with spaces, such as "Clearwater Beach", goes into the results URL unescaped, so the page gets a broken or cut-off destination. A stay where arrival and departure fall on the same day passes validation and starts a search for zero nights. The nearby-location fix is only requested at certain points, so it can be stale after the user returns to the screen. Searches should carry the full destination, refuse zero-night stays, and use a current location.

When building the URL, the fragment uses the coordinates as "lat,lng" if both are nonzero. Otherwise it puts the raw query string into destination. Any space or reserved character in that text therefore goes out unescaped, which is probably why the results page loses the "Beach" in "Clearwater Beach". I'll pass the text through Uri.encode. It escapes spaces as %20, which is what the page should get. URLEncoder would give "+" and throws a checked exception. I'll leave the coordinate branch alone, since digits, dots, minus signs and the comma should be fine as they are. The zero-coordinate fallback rule also stays the same.

Date validation compares departureMillis >= arrivalMillis, and its comment says a same-day range is accepted. A zero-night booking makes no sense, so the check becomes strictly greater and the comment is corrected to say such a range is rejected. The other checks, on null calendars and dates before today, stay as they are. I still need to look at which toast, if any, the same-day case gets under the new rule.

I'll also override onResume to call requestLocationUpdates, so the nearby fix refreshes each time the fragment comes back. Where updates get stopped still needs a look, so that the resume call doesn't stack listeners.

In the test, setting departure to the same day as arrival and searching should start no activity. The final search URL should contain "destination=Clearwater%20Beach&", which pins both the encoding and that the value isn't truncated.